In NavContainer's layout pass, the result of checkJumpNextLine is destructured into names that say nothing about what they hold. That makes the grid-cursor logic hard to follow. The names should say which value is the column and which is the row. Layout behaviour must not change.

In NavContainer's layout loop, the cursor advances in two places. One is the early-skip path, taken when a child already sits exactly in its target cell and forceUpdate is false. The other is after the child is laid out or animated. Both call checkJumpNextLine with the incremented column and the current row, destructure the returned pair as (a, b), and assign a to curColumn and b to curRow. Nothing is broken, but a reader has to match the order by position to see that the first component is the column. I'm renaming the components to column and row at both call sites. The assignments stay in the same order, so behaviour is identical.

I'm keeping the destructuring rather than switching to first and second, because named components read more clearly. The same cleanup is happening in sibling classes: cc becomes cellWidth, mIconTv becomes mIconIv, and am becomes thisItem. Beyond the usual layout checks, which should still pass unchanged, no new test is needed.